The Robolectric tests simulate list-item clicks differently from file to file. Some drain the main looper after the click and some do not. The exit-question test in MenusTest clicks without draining. I want one consistent click step so posted work always runs before the test asserts, and so tests stop breaking on timing.

In MenusTest, exitQuestionNoKeepsMenuYesFinishesIt calls shadowOf(main.getListView()).performItemClick(2) directly and then answers the exit dialog. MusicTest and OptionsTest do the same click, but they follow it with shadowOf(Looper.getMainLooper()).idle(). OptionsTest also has its own openSettings helper that MusicTest repeats inline. Because clicking is done several ways, anything the click posts to the main looper may not have run by the time a test checks dialogs or finishing state. That is probably why the no/yes exit check is fragile.

I'll add a click(ListView, int) helper to App that performs the click and then idles the main looper. App.pick will use it, and so will every test that clicks a list. I'll also move openSettings into App as settings(Menu) so MusicTest and OptionsTest share one copy, and drop the Looper imports they no longer need. The MenusTest assertions stay the same: after NEGATIVE the menu is not finishing, and after POSITIVE it is finishing and the process was killed. Those assertions now run after the looper has been drained.